The income card on the "mine" page no longer builds against its layout, because the value TextViews in that layout now use new ids. setAccountInfo must keep filling the same four values from the same bean fields: total income, today's unfreeze, today's add (which comes from todayFreeze) and score.

The card also sets up tap handling for every view that each constraint group references. If one of those ids does not resolve, that setup crashes. Tapping a row should still open the right bill screen, and a missing view should not bring down the page.

Today the init block loops over the referencedIds of four constraint groups: groupTodayUnfreeze, groupTotalUnfreeze, groupTodayAdd and groupScore. For each id it calls rootView.findViewById and then setThrottledClickAction on the result with no null check. The existing comment already says the lookup goes through rootView and fails if an id is not in that hierarchy. In Kotlin the result is used as non-null, so a group that references an id missing from that tree, perhaps after a layout edit, throws when the view is built.

I am making the call null-safe in all four loops. A missing view is then skipped instead of crashing the card. I considered looking the views up through mBinding.root, or failing loudly so that layout mistakes surface. But the lookup already goes through rootView, and a crash on the profile page is worse than one dead tap target, so I keep the lookup as it is. The trade-off is real: a bad id now fails silently, and that row simply does nothing when tapped. The destinations stay the same. TODAY_INCOME and TODAY_ESTIMATE_INCOME go to gotoBillDetail, and TOTAL_INCOME and SCORE go to gotoScoreBill.

setAccountInfo has to follow the layout's new id naming, which probably gives the TextViews a tv prefix. The generated binding fields become tvTotalUnfreezeValue, tvTodayUnfreezeValue, tvTodayAddValue and tvScoreValue. The mapping does not change: totalIncome, todayUnfreeze, todayFreeze for today's add, and score, each through formatTwoDecimals. A null bean still sets null text. Elsewhere in the module the shared base classes appear to expose viewBinding instead of binding, and collectSingleUiState becomes collectAsState, so those callers move with it. That is separate from this view. The matching layout XML still needs a look to confirm the ids and the group references line up.

A test should check three things. First, tapping a view in each group navigates with the right enum and the right screen. Second, building the view with a group that references an id absent from rootView does not crash. Third, setAccountInfo puts todayFreeze, not todayUnfreeze, into the today-add field, and a null bean leaves all four fields empty.